The RMI-IIOP client stub for the MQ request handler declares its remote methods with meaningless parameter names such as s, s1 and as. This holds for both send overloads, both xaSend overloads, receiveNoWait and xaReceiveNoWait. Anyone reading the stub, or seeing it in an IDE hint, cannot tell which string is the queue name and which is the message payload. The parameters should carry descriptive names that state their role. The wire behaviour must not change at all: the same operation names, the same argument order and the same marshalling, so that existing servers keep accepting these calls.

Today each public method on _MQRequestHandler_Stub takes positional names that say nothing. send(String s, String s1) and send(String s, String[] as) write s and then the second argument as value types. The xaSend overloads do the same under their own operation names. receiveNoWait(String s) and xaReceiveNoWait(String s) write one string and read a string back. From the order of the write_value calls and the shape of the API, the first argument is always the target queue and the rest is the payload. That holds whether the payload is one message or an array of them. Nothing in the signatures says so.

The need is readability only. The companion stubs in this same pass show the pattern. The CICS stubs rename paramString1..4 and value1..4 to userid, password, requestData and transId. The scratchpad stub renames p0 to record, key and ejbObject. I will follow the same convention here. I will use qName for the queue argument everywhere, message for the single string payload and messages for the String[] payload. This keeps the naming the same across the six methods, so send and xaSend read identically.

The renames must stay at the Java source level. I won't touch the mangled operation strings, for example "send__CORBA_WStringValue__CORBA_WStringValue" and the boxedRMI seq1 variants. Those strings are what the server uses to tell the overloads apart, and the method comments already warn that they must stay exact. The order of the write_value calls stays as it is. The lazily loaded stringClass and stringArrayClass lookups stay as they are. The only edits are to each parameter declaration and to every use of it inside the method body.

The easy mistake is missing a use of the old name. In the String[] overloads the arguments sit on their own lines inside a multi-line write_value call, which is easy to overlook. I also need to check whether any RemarshalException retry path in these methods calls itself with the old names, as the CICS and scratchpad stubs do. If one does, it has to be updated too. A leftover s or as would fail to compile, so the compiler catches it. A mix-up such as writing message where qName belongs would still compile and would silently swap the arguments on the wire. So I'll make sure each write keeps its original slot: qName first, payload second.

Nothing else should need changing. Parameter names are not part of the Java binary signature or of the IIOP encoding. Callers of the interface, and the server tie or skeleton, are unaffected. Because the stub implements the remote interface, its names probably ought to match whatever that interface declares. I'll still look at the interface to keep them aligned, but a mismatch there would not break anything.

For testing, a check should pin the argument order and payload, not the names. Using a mock ORB delegate or a captured output stream, it should call each of the six methods with distinct values. It should confirm that the requested operation name is unchanged. It should confirm that the first value written is the queue name and the second is the message or message array. For the two receive methods it should confirm that the returned string, including null, comes back unchanged.